The signup event handler no longer compiles against the reworked SignupInteractor. It declares a type parameter it never uses. It leans on imports that are not there. It routes each event through static accessor methods on the interactor instead of calling the interactor directly. Each signup screen event (signup click, close, signup done, message shown) should reach its interactor action again, and unknown events should still fail loudly.

Right now SignupEventHandler is declared with a type parameter T that nothing uses. It refers to FlowCollector, Continuation and Intrinsics without importing them. For each singleton SignupPresenterEvent it calls a static SignupInteractor._access$… method, for example _access$onSignupButtonClick(viewModel). SignupInteractor is now a public class, and onSignupButtonClick, onCloseButton, signupDone and messageShown are meant to be callable from the handler. messageShown and the two button handlers have become public functions, so they can be called as plain instance methods on viewModel. signupDone's visibility still needs checking. Calling them directly is simpler than keeping accessor shims on the interactor, and it lets the odd underscore-prefixed names go. I'll drop the generic parameter, because the collector type is fixed to SignupPresenterEvent, and add the three missing imports.

The dispatch stays as it is: an equality check against each object's INSTANCE, with NoWhenBranchMatchedException as the fallback. SignupPresenterEvent is a sealed class with exactly these four objects, so the fallback should be unreachable in practice. A test should emit each of the four events and verify the matching interactor method runs exactly once. It should also check that messageShown now clears both showSubmitErrorMessage and showErrorOfGettingSignUpConfig.